The smart chart home fragment no longer builds against the restructured project. The shared libraries have moved to AndroidX and Material components. The dictionary entity and the no-scroll grid and list widgets now live in the common modules. The screen and logging helpers have been renamed. This fragment still points at the old support-library classes, the old app-local copies and the old helper names. It should compile against the current libraries and behave exactly as before, including compass placement, bottom sheet peek heights and error logging, so the app can be built and shipped again.

Right now the fragment imports `BottomSheetBehavior` from the old design support package and `DrawerLayout` from `android.support.v4.widget`. It takes `DictListRspEntity` from the ship_owner `entity.common` package and `NoScrollGridView`/`NoScrollListView` from the ship_owner widget package. It converts dp with `ScreenUtils.dp2Px` in three places: the compass position at 30/80 dp, the port-goods sheet peek height with 105 or 55 dp, and the ship sheet peek height with 99 or 49 dp. It logs request failures with `LogUtils.e`. All of those targets have moved or been renamed in the libraries, so none of these references resolve any more.

The cause is a project-wide reorganisation, not a bug in this fragment. Support-library classes are replaced by their AndroidX and Material counterparts. Shared entities and widgets are consolidated into `commonlib` and `commonbusiness`. The utility APIs have new names: `dipToPx` replaces `dp2Px` and `logError` replaces `e`. Other screens are being updated in the same way. The map activity for "my ship" makes the same `dp2Px` to `dipToPx` and bottom-sheet import change. The inspection details activity switches to `LogUtils.logError` and the `commonlib` `ContactInfoEntity`.

I'll update the call sites directly rather than keep the old names alive with aliases or thin wrapper classes in ship_owner. Keeping a local `NoScrollGridView` subclass or a `dp2Px` forwarding method would be less churn here. It would also leave two copies of each API and invite drift, which is exactly what the consolidation is trying to end. The calls are mechanical one-to-one renames, so changing them in place keeps the fragment's logic untouched and easy to review.

The main risk is a silent behavioural difference behind a renamed helper. `dipToPx` must take the same integer dp and return the same rounding as `dp2Px`. Otherwise the compass shifts, and the bottom sheet peek heights change in both the multi-item and single-item branches, clipping or exposing list rows. It's worth confirming the int overload is the one that gets picked. The Kotlin refuel screen uses a separate `dipToPx2` with a float argument, so there are probably two variants. `logError` should still accept a plain message string and log it at error level. The switch on error codes 1001/1002/1003 after it is unaffected. `android.support.annotation.NonNull` is still imported here. It needs a look to decide whether it resolves through jetification or should move to the AndroidX annotation package in this pass.

Other things have to line up too. `DictManager` is still in ship_owner and hands back dictionary lists. It must now produce the `commonbusiness` `DictListRspEntity`, or the types won't match. Any layout XML that names the no-scroll widgets by their fully qualified ship_owner class probably has to be switched to the `commonlib` path too, or inflation will fail at runtime even though the Java compiles. The `DrawerLayout` and bottom sheet references in this fragment's layout probably need the AndroidX and Material class names as well. `FilterGridViewAdapter` and the other adapters still come from ship_owner. They should be checked for their own references to the moved widgets or entities.

A test should pin down the sizing. With a known density, the compass position should come out as the dp values converted to pixels, and the peek height should equal the measured item height plus close-icon height, plus title height on the port sheet, plus the converted 105/55 or 99/49 dp margin. A bottom sheet driven through the fragment should still reach `STATE_COLLAPSED` after a marker tap. An error callback should log the message and, for the three special codes, still show the corresponding notice.